The calendar loader's date-range setup and a few nearby helpers in the date, service and calendar adapter classes are cluttered. They build values in throwaway locals that only get copied into a field or returned on the next line. The alarm receiver also builds a component object it never uses. These are static-analysis warnings and reading noise. The code should be tidied so each value is assigned or returned directly, with no change at all in the dates computed or the values returned.

In the loader's reset path, the calendar is set to the first day two months back and copied into aDate1. Then it is moved six months forward and clamped to that month's actual maximum day, which goes into aDate2. Only after that are both copied into fromDate and toDate, right before mode and doExecute(). The yearly filter path does the same with January 1 and December 31. The next-week path builds aDate2 just to assign toDate.

Because DEDate is constructed from the calendar at the moment of the call, I can assign fromDate directly before the calendar is mutated further, and the captured value is unchanged. The one ordering risk is a DEDate that kept a live reference to the Calendar instead of a snapshot. That would already break the existing locals, so the new ordering does not change the outcome. Still, I'd like to confirm it. Both fields still get set before doExecute() runs, so anything reading them there sees the same state. I'm not turning the two assignments into a helper because each path differs in its bounds and mode.

The same inline-the-local cleanup covers DEDate.getFirstDay/getLastDay, the salt builder, getSchoolEvents and getItemViewType. The unused ComponentName in AlarmReceiver goes too. A test should pin down that reset from a mid-June date yields April 1 through October 31. It should also check that filter yields Jan 1 through Dec 31 of the reference year, and that getItemViewType still returns 0 for headers and nulls and 1 otherwise.